Several test classes each carry their own copy of helpers that run script text and return what it wrote with _d, or dispatch a module or connector command. The copies have drifted apart in how they convert arguments and handle failure. The test suite should have one shared version that every test uses.

In ScriptEngineTest, a private static run compiles the script through the engine field and decodes the output as UTF-8, returning null when compile gives null. ModulesTest has a near-identical run that goes through app.scriptEngine. MultimediaTest, PageTest, SyncTest and PhoneModulesTest inline the same compile-and-decode call. In SyncTest and PhoneModulesTest that inline call has no charset and no null check, so a failed script would throw instead of returning null. The call helpers differ too. SyncTest handles only Integer and String. PhoneModulesTest passes Values as they are and turns everything else into text, and it also routes "connector" to Connector3. StorageTest takes only a String array.

I'll put both helpers on TestApp, since every test already starts the program through it. run will go through AppController.instance.scriptEngine. call will accept Values, Integers and text, and will send "connector" to Connector3.execute. ScriptEngineTest then drops its local run and imports TestApp.run. I need to check that its engine field is the same scriptEngine as AppController.instance's. Otherwise the errorCallback setup and later runs would hit different engines. Tests should check that output is still UTF-8 and that a failed script gives null.